The device list adapter no longer builds against the current model and view classes. For group and device rows it reads the brightness, type icon and luminance level, and it sets the dim and max values on the brightness bar, using accessor forms those classes no longer provide. The adapter needs to work with how those classes expose these values today. Nothing the user sees should change: the on/off icons, bar fill and scale, percentage text and label colour must stay exactly as they are, because these rows are the main control surface for the lights.

The adapter renders two row types. For a group row it takes the group's dim, lets a non-zero tempLightDim override it, and uses the result to pick ic_light or ic_light_off and to fill the DimView. It sets maxDim to 100 when luminance is "LT_100" and to 1000 otherwise. The percentage label shows tenths when luminanceLevel is "LT_1000". For a device row it picks the icon and label colour from the device's dim, but fills the bar from lightDim, and it sets the type icon, channel text, scale and label the same way.

The problem is how the code reaches these values. It reads item.dim, item.typeIcon and item.luminanceLevel as properties, and it calls dimView.setDim and dimView.setMaxDim as methods. The neighbouring adapters are being moved to item.getDim(), item.getTypeIcon() and item.getLuminanceLevel(), and to assigning dimView.dim and dimView.maxDim. GroupDeviceAdapter already assigns dimView.dim and dimView.maxDim, so DimView probably exposes them as Kotlin properties, and its setter methods are not callable under those names any more. The device and group beans probably expose dim, typeIcon and luminanceLevel as explicit functions rather than properties, maybe because dim also names a persisted field. I still need to confirm that in the bean classes, but either way the old forms no longer resolve.

I match the same forms GroupDeviceAdapter is moving to, so both adapters read the beans the same way. I could add property-style wrappers to the beans to keep the call sites as they are, but that adds a second way to reach the same value and could clash with the persisted field names. Fixing the call sites is smaller and leaves the beans alone. I only touch the accessors that changed. lightDim, tempLightDim, luminance, newAddr, channel and devices still read as properties, and I leave them that way.

The semantics must carry over exactly. The group row still starts from getDim() and lets tempLightDim win only when it is neither null nor 0. The device row still fills the bar from lightDim while the icon and label colour follow getDim(); that split looks odd, but I keep it as it is. The scale check still compares luminance, not luminanceLevel, against "LT_100", and the text check still compares getLuminanceLevel() against "LT_1000". abs on lightDim stays, so a negative value for an off light still shows as a positive percentage. dimView.invalidate() still runs after both values are set, so the bar redraws with the new scale.

Other call sites of the old accessors need checking across the project. GroupDeviceAdapter moves along with this file, and it also switches BaseConfig.isTest and NetrixHostManger.hostMac to property access. Any other adapter or activity that calls setDim, setMaxDim or reads the bean's dim as a property will fail the same way, and it should get the same treatment. I should check whether other files in this adapter's module use isTest or hostMac too.

A test should pin down the rendered output, not the accessor form. For a group with dim 0 and tempLightDim 300, the row shows the on icon and the bar at 300. With tempLightDim 0 or null, the row falls back to the stored dim. For a device, the icon follows getDim() while the bar follows lightDim. maxDim is 100 only for "LT_100" and 1000 for anything else, including an empty string. With an "LT_1000" level, a lightDim of 455 shows "45.5%"; otherwise it shows the integer value.